The score DAO still extends an unclear base class, b.a.a.a_2, with single-letter hooks like a, b and c. The question, level and option DAOs are now built on greenDAO's AbstractDao, so scores stand apart from them. The score reader also only works when the score columns start at cursor position 0. It cannot fill an existing Score in place, and it cannot report an entity's key. I want ScoreDao to be a proper greenDAO DAO like the others, so scores can be loaded, refreshed, updated and read from joined or offset cursors without special handling.

ScoreDao currently inherits from b.a.a.a_2. Its properties are b.a.a.f instances and its constructor takes a b.a.a.b.a_2 config. Its overrides carry opaque names. a(SQLiteStatement, Score) binds values, c(Score) attaches the session, and c(Cursor) reads the key. b(Cursor) builds an entity, and a(Score, long) stores the row id after insert. The entity reader hard-codes indexes 0 to 3 and the key reader index 0, and that assumption is even written into the class comment. The newly written QuestionDao, LevelDao and OptionDao all extend de.greenrobot.dao.AbstractDao and use Property and DaoConfig. A DaoSession that wires these DAOs together probably expects ScoreDao to take the same DaoConfig type and fit the same contract. That is the real cause: the score DAO targets a base type the rest of the data layer no longer speaks.

I could write a thin adapter that keeps the old base and translates calls. That would leave two persistence abstractions side by side for no benefit. The cleaner move is to put ScoreDao on AbstractDao directly. I switch the imports and rename each hook to the name AbstractDao defines: bindValues, attachEntity, readKey, readEntity and updateKeyAfterInsert. Their bodies stay essentially as they are. I keep the lowercase property names (id, score, date, levelId) rather than matching the capitalised style of the other DAOs. Code elsewhere probably refers to ScoreDao.Properties.id and similar, so renaming would be a separate, riskier change.

The substantive behaviour change is the offset. AbstractDao passes an offset to readKey and readEntity so an entity can be read from the middle of a wider row. Every index therefore becomes offset plus the ordinal, for id, score, date and levelId alike. The null handling stays as it is. id and date are checked with isNull because they map to a nullable Long and Date. score and levelId are read directly because their columns are NOT NULL. The Properties comment now says the ordinals must match createTable and readEntity.

AbstractDao also needs three things the old class never supplied. The first is an in-place readEntity(Cursor, Score, int) used for refresh and identity-scope reuse. It must set the same four fields with the same null rules as the constructing reader, or a refreshed entity would differ from a freshly loaded one. The second is getKey, which returns entity.id and must tolerate a null entity by returning null. The third is isEntityUpdateable, which returns true, since Score carries a session reference set in attachEntity and has mutable fields.

bindValues keeps its clearBindings call. A null id or date leaves that parameter unbound, so a reused statement would otherwise carry over the previous row's values. updateKeyAfterInsert still writes rowId back into entity.id so later updates hit the same row. Beyond this class, DaoSession and DaoMaster need a look to confirm they construct ScoreDao with a DaoConfig and register it like the other DAOs. Any caller still using the old short method names will fail to compile and must be moved to the AbstractDao API.

A test should read a Score from a cursor whose score columns start at a nonzero offset and check all four fields. It should cover a null date and a null id. It should check that readKey honours the offset and that getKey returns null for a null entity. It should insert a Score, then confirm that the id is populated, that an update changes the same row, and that refresh through the in-place reader restores the stored values.